The user profile grid adapter keeps its profile data in a field and constructor parameter named `getNews`. This name looks left over from a news-related class and says nothing about the data, which is a `GetUserProfile` holding follow, fan and favorite counts. Please give it a name that matches its type and purpose, so readers aren't misled. Behaviour must not change.

`UserProfileGridAdapter` takes a `GetUserProfile` and an `Activity` in its constructor. It stores the first in a field called `getNews`. In the view-building switch it reads `focusNum`, `fansNum` and `collectCount` from that field to fill the three cells. Each count is shown as "( n )", with null treated as 0, next to the titles 关注, 粉丝 and 收藏. The name `getNews` has nothing to do with profiles, and anyone reading `getNews.fansNum` would likely go looking for a news object that isn't there.

I'll rename both the field and the constructor parameter to `getUserProfile`, following the type name, so `this.getUserProfile = getUserProfile` reads naturally. A shorter name like `profile` would also work, but matching the type is the plainest choice and matches how the class is already named. Every use sits inside this class: the field is private, and the rename touches only the field declaration, the constructor and the three switch cases. The null-to-zero fallback and the text format stay exactly as they are. Callers pass arguments by position, so the parameter name doesn't affect them and nothing else should need to change. Any test only needs to confirm that the three counts, including nulls, still render as before.